The Config singleton exposes the holiday service areas as array_DEPT_FOF_HOLLIDAY and array_DNAME_FOF_HOLLIDAY, with getters and setters under the same misspelled names. "FOF" and "HOLLIDAY" are typos, so the names are hard to read, hard to search for, and they spread into every caller and test that touches them. The fields and accessors should be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the app that also tidies other odd or meaningless identifiers.

Config keeps two String arrays for holiday-service areas, one of department codes and one of display names. Both default to empty arrays and each has a plain getter and setter. The names carry two misspellings: "FOF" for "FOR" and "HOLLIDAY" for "HOLIDAY". The code works, but the names read badly and anyone grepping for "holiday" misses them. Renaming them to array_DEPT_FOR_HOLIDAY and array_DNAME_FOR_HOLIDAY, with accessors to match, fixes that.

A deprecated alias under the old names would ease migration, but this is an app-internal class and every caller is in the project, so keeping both would only preserve the noise. Because Java checks method names at compile time, any caller I miss fails the build instead of failing quietly.

The setters are called in MainActivity, where the FAREA list from the registration response fills the two arrays. HolidayActivity reads them and depends on the arrays being non-empty and index-aligned; the rename changes neither. The AppTest setup seeds both arrays, and MainActivityTest asserts the department array's contents. Their local variables get renamed too so the spelling is consistent everywhere. I still need to check for any other callers and for string or reflection-based uses, which the compiler would not catch. The existing assertion that the department array equals the two expected districts after registration covers the behaviour under the new getter name, so no new test is needed. The same pass also renames setttt to setFrameRect, getmFrameRect2 to getFrameRect2, mCalss to mClass, and the filter parameters in InputFilterMinMax.